BannerCache starts its three background jobs (clearing, loading and saving the cached banner) through an unclearly named start3 method. Those jobs should go through the task type's plain start entry point, so this cache reads like the rest of the codebase and is easy to follow.

BannerCache has three anonymous background tasks. One clears the stored banner through BannerStorage.clearBanner. One computes loadValidBanner and hands the result to deliverBanner. One saves the config through BannerStorage.saveBanner; when there is nothing to save, it clears the cache instead. Each task sets a callback and then calls start3. That name says nothing about what it does, and the same kind of cleanup is going on elsewhere, where obscure member names are being replaced with readable ones. I plan to switch all three sites to start().

I still need to confirm that the task base class has a start() that behaves exactly like start3. It must still run compute off the main thread and still invoke the callback set by setCallback. A rename must not turn the tasks into synchronous work. Any other callers of start3 need the same update. A test should check that saving, loading and clearing still deliver their callbacks. It should also cover the path where no config is given and only the clear runs.